The core state has no way to remember what the user did or what they got, so the reward flow is stuck. It needs to know whether the user posted a topic or reply, whether a share is in progress, and which reward items were received. That lets the reward pages ask for and show rewards.

The singleton in CoreState holds only overlay visibility and a few other fields. The reward work elsewhere now passes KTRewardItem lists around: RewardModel carries them from the server, Topic.Reward carries them for a topic's share reward, and RewardListPage adapts them. Nothing keeps them once they arrive. I need three things here. The first is a bitmask of user actions, where 2 means topic text and 4 means reply text, so several actions can be OR-ed together through trackUserAction. The second is a sharing flag with a setter. The third is an instance list of received reward items with addRewardItems, which appends rather than replaces.

I am keeping userActions and sharing static, like getInstance, so callers can set them without holding the instance. The reward list is per instance and final, so it is never null. Appending means repeated grants build up, and something will probably need to clear the list later; the callers still need a look for that. A test should check that tracking 2 and then 4 leaves 6, and that two addRewardItems calls keep both batches in order.